StatementViewModel still imports the old analytics tracker, the old toApiError location, and the com.uber AutoDispose package. Other view models have already moved to the app.analytics tracker, the app.api error helper and AutoDispose 2. This one should match them so it builds against the updated modules.

StatementViewModel currently takes an analytics.AnalyticsTracker as its mirarelAnalytics parameter, imports toApiError from api, and pulls AutoDispose from com.uber.autodispose. Neighbouring view models such as ChangePasswordViewModel, JoinViewModel and the promotions view model are moving to app.analytics.AnalyticsTracker2, app.api.toApiError and autodispose2.AutoDispose. In the new scheme, app.analytics.AnalyticsTracker describes a single backend. AnalyticsTracker2 fans each call out to the whole set of bound trackers, so view models should depend on AnalyticsTracker2. Moving StatementViewModel keeps it consistent and off the old packages.

I only need to change the imports and the constructor parameter type. The trackEvent/trackScreen calls should keep the same shape, though I still need to check that the calls in this class line up with AnalyticsTracker2's methods. The DI module that builds StatementViewModel probably needs to supply AnalyticsTracker2 as well. AutoDispose 2 expects RxJava 3 streams, so the use cases' return types need checking too. A test should build the view model with a mocked AnalyticsTracker2 and confirm that both loads still start on creation.